Several Robolectric test classes each read a TextView's text by casting and calling getText().toString() inline, and some carry their own private copies of the same helper. The test suite should read view and list-row text one way, kept in a single place.

Right now HomeActivityTest gets the company name and address by casting findViewById to TextView and calling getText().toString() right in the assertion. LoginActivityTest does the same with the edit fields. PickerDialogsTest, HistoryAdaptersTest and AllVisitorFragmentTest each define a private text(...) helper that reads a row of a RecyclerView. AllVisitorFragmentTest's version scrolls the row into view and idles the looper before reading, and the others do not. These copies will drift apart. I want the shared base, AppTestSupport, to provide text(activity, id) for activity views and rowText(list, position, id) for list rows. AllVisitorFragmentTest still calls row(...) directly, so the base probably needs a row helper too.

HomeActivityTest already extends AppTestSupport, so it can call text(home, R.id.tv_companyName) without a qualifier. Once the cast is gone, the TextView import has no other use and goes. The behaviour to keep is exact: the tests must still compare against "示例科技" and "示例路1号". Classes that don't extend the base, such as DeviceOnlineFragmentTest, should call AppTestSupport.rowText statically. If the shared rowText scrolls first, as the AllVisitorFragmentTest version did, rows that aren't yet laid out still resolve. I should confirm that scrolling doesn't break the adapter tests.